The view-binding classes and at least one fragment look up layouts and view ids through a project class, `AppResources`, and its `layout` and `ViewIds` members, instead of the standard Android resource class `com.ms.engage.R`. This is unlike every other Android codebase and hard to follow. The lookups should go through `R.layout` and `R.id` directly, so the code reads and behaves like ordinary Android code. This affects the media link generator dialog binding and similar classes across the module. Behaviour should stay exactly as it is today.

Today `MediaLinkGeneratorDialogBinding.inflate` inflates `AppResources.layout.media_link_generator_dialog` without attaching it, and adds it to the parent only when `attachToParent` is true. `bind` then looks up five controls in order inside the `missingId` labelled block, using `AppResources.ViewIds` constants: `auto_rotate_switch`, `auto_scroll_switch`, `cancel_btn`, `copy_link_btn` and `link_share_view_spinner`. It records each id before the search, so the first missing view can be reported. The same pattern appears in the compose, flag, gif grid and grid icon bindings, and in `ProjectWallPrimaryFragment`'s lookup of `progress_large`. Having two names for the same resources is the problem: the generated `R` class is the canonical source.

I plan to swap the import to `com.ms.engage.R`, map `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`, and keep each resource name unchanged. I am not adding a compatibility shim or re-pointing `AppResources` at `R`. That would keep the indirection alive. A straight rename keeps the control flow, the lookup order and the missing-view reporting exactly as they are.

Edge cases: every renamed id must exist in `R.id` under the same name. Ids shared across layouts, such as `cancel_btn`, resolve to one constant either way. I still need to check whether anything else references `AppResources`, and whether that class can then go away. Other files in this sweep need the same treatment. A test should inflate each binding and assert that every field is non-null. It should also assert that removing a view from the layout still produces the missing-id error naming the first absent view in lookup order.